On the points mall screen, the title bar's fade from transparent to white is erratic while scrolling. It flickers and resets repeatedly instead of blending in smoothly over the first stretch of scroll and then staying fully white. The back arrow, title and preview colours flip back and forth along with it.

In the onScrollChange listener on nsvOpenPointsMall, currentScale comes from scrollY modulo the pixel value of 40dp. That remainder is a pixel count from 0 up to nearly 40dp's worth of pixels. It then goes through the "less than 1 or else 1" clamp. So the scale is 0 whenever scrollY lands on an exact multiple of that distance and 1 for almost every other position. That is why the bar and the dark/light icon switch jump around instead of blending. What I want is a ratio: scrollY divided by the 40dp distance, cast to float so integer division doesn't truncate it to 0 or 1.

With the ratio, the existing clamp holds the value at 1 past 40dp, so the bar stays white. The comment's half-blend threshold for the dark variants also starts to mean something. At scrollY of 0 the scale is 0. A test should check the values at 0, at half of 40dp (0.5), and beyond 40dp (capped at 1).